When the app downloads an update package, it sends the user's session token with the request whatever host the update's APK URL points to. If the portal points the download at a mirror on another host or port, that mirror receives the bearer token. The token should be sent only when the APK URL has the same scheme, host and port as the configured portal base URL. Downloads from anywhere else should go out without the token, and failures such as a wrong digest or an error status should behave as they do today.

In ApiClient.downloadUpdate, the connection is opened with openConnection(update.apkUrl, "GET", AppPrefs.token(context)). So whatever URL the portal returns in the update info gets the stored session token. The portal itself needs the token, but a mirror does not, and we have no reason to hand the session to it. I want to compare the APK URL against AppPrefs.baseUrl. Both get parsed as URLs. The protocols must match exactly, and the authorities are compared case-insensitively, so the host and the port count together. When they differ, I pass an empty token, which probably makes openConnection leave out the header. That still needs a check.

Comparing only the host is not enough, because a different port on the same host is a different server. That is why I compare the whole authority. A prefix string check against the base URL would be fragile around ports and path boundaries, so parsing is cleaner. Both parse calls sit inside the method, and it already throws Exception, so a malformed URL just becomes a download failure.

For the test, I am extending the wrong-digest case in RulesTest. I save a session so a token actually exists. After the digest failure, I point apkUrl at a local mirror server on a separate port that records the Authorization header and answers 404. The test then asserts the message "更新包下载失败：404" and that the recorded header is null. The sentinel value "not asked" proves the mirror was actually hit, because a request that never arrives leaves the sentinel in place and the null assertion fails. Both servers are stopped in the finally block.